The full-screen PDF viewer dialog can crash, or simply not survive, when the activity is recreated (for example on rotation) or when the user closes it while the page is still loading. The viewer should stay open across recreation, and a late page-load callback after the view is gone must not crash the app.

PdfViewerDialogFragment takes its Attachment through the constructor, so after an activity recreation the framework cannot rebuild it with that item. Keeping the same instance alive with retainInstance in onCreate, before setStyle, keeps the item. The sibling video viewer fragments get the same treatment. Moving the item into arguments would be the more idiomatic fix, but it would mean making Attachment parcelable and changing every caller. Retaining the instance matches the other viewers and keeps this change small.

The WebViewClient's onPageFinished casts getView() to View and finds the loadingOverlay. If the dialog has been dismissed, or its view destroyed, before the WebView finishes, getView() is null and the cast throws. I'll make that path null-safe so a late callback just does nothing, and leave the loadPdf retry branch unchanged. A test should open the viewer, recreate the activity and check that the fragment is still showing. It should also dismiss the dialog before the page finishes and check that no exception follows.